The package details screen does not list a package's products the way the order detail screens do. Today the repository turns the package's products into category/cart-style items, not order rows. Those items do not fit the order-row model that the history and order-detail screens now read directly, since its parts are never expected to be null. Each product in a package should come back as an order product row carrying its id, name, image, currency, parent product and prices, under the package's store name.

Right now the repository takes the store order from `OrderDetails`. If it is null, it returns an empty `OrderData`. Otherwise it wraps `CommonMapper.toCategoryDataWithCart(order.getProducts(), null, preferenceManager.getStoreType())` in an `ArrayList<Object>` beside the store name. Those are category/cart objects. The order-detail rows expect `OrderHistProductData`. That record now has non-null parts, such as a default `OrderHistStatusData` and a non-null `packageId`, and it takes structured image, quantity and unit-price records instead of plain strings. The history mapper is already moving to that shape, so the package details should produce the same rows.

I'll drop the `CommonMapper` call and build an `OrderHistProductData` for each `SubCategoryProductDetails`. The product order id and package id both come from the store order id, and the store name comes from the order. The image is the first entry of `getImages()`, or an empty string when the list is null or empty, so `OrderHistImagesData` never holds null. Prices go into one `OrderHistUnitPriceData` built from the base price and the final price. I reuse that same record in both price positions, as the history mapper does, with the offer and the rating left null.

The product carries no status or quantity here, so I pass a default `OrderHistStatusData` and a default `OrderHistQuantityData`, plus an empty attribute list. A null product list must give an empty row list, not a crash. After the switch, `preferenceManager` and the store type may no longer be needed in this method; that still needs a look. A test should pin down three cases. A null order gives an empty `OrderData`. A product with no images gets an empty image string. Ids, store name and base/final prices map into the right fields.